The notifications screen has a ListView inside a swipe-refresh layout that is never filled, and it takes screen space away from the list the code actually fills. That empty area should disappear so the working list gets the room, and a test should check this.

The notification test fills the screen through its fixture. It checks the first row's title, message text and unread dot, then waits for the count label to read "2". Nothing checks the layout container with id swipyrefreshlayout. That container wraps a ListView that no code ever fills, yet it stays visible and takes space from the list that really shows notifications. Whether it is hidden in the layout XML or in the activity still needs a look. Either way the hiding happens outside this test, so the job here is to pin the result down.

I add one assertion right after the unread-indicator check: the view found by R.id.swipyrefreshlayout must report View.GONE. I ask for GONE, not INVISIBLE, because INVISIBLE still reserves the space, and the whole point is to give that space back to the filled list. Putting the check after the first row's checks means it runs once the rows have loaded, but before the count label is waited on to read "2".